The downloads test never shows that the offline player works without a network connection. Playback of a saved video, switching between saved videos and deleting one should all keep working offline. The test should check this, so a hidden dependence on connectivity gets caught.

In the downloads test, the user opens the offline player on the second saved video, switches the strip to the first, and deletes the one shown. All of this runs with whatever connectivity state the Robolectric environment starts with, which is probably a connected network. So if DwnlandFullActivity checked connectivity before playing or deleting, the test would still pass. That holds whether the check shows a check_internet toast the way the library screens do or blocks the action outright. The point of an offline player is that none of this needs a network.

My fix is to clear the active network through the shadow of the application's ConnectivityManager, calling setActiveNetworkInfo(null) just before the row click opens the player. I update the comment to say the player opens with no network. The existing assertions on the ImagePath extra, the strip switch and the deletion should then hold offline. I need imports for ConnectivityManager, shadowOf and RuntimeEnvironment if this file lacks them. I also need to check that nothing later in the test expects the network back.